On the share-comment screen, the emoji grid misbehaves. After picking an emoji, the grid stays open even though its open/closed state says it is closed, so the next tap on the emoji button gets out of step with what the user sees. The grid is also not reliably hidden on start or when toggled closed. Separately, photo crop results with no image data can wipe out the current photo, and the crop produces a non-square image even though a square aspect is requested. Fix all three.

Right now the grid is hidden with setVisibility(-1), both at setup and in the toggle's close branch. That value matches none of Android's visibility constants (VISIBLE, INVISIBLE, GONE), so it is probably unreliable at actually hiding the view. I'll use View.GONE so the grid really disappears and takes up no space. The onItemClick handler appends the chosen emoji to contentEditText and sets IsOpen to false, but never hides the grid. That leaves the flag saying "closed" while the grid is still on screen. The next toggle then takes the "open" path on a grid that is already showing, and the user has to tap twice to close it. Hiding the grid in the same place the flag is reset keeps the two in step. I'll also update the comment on IsOpen to say so.

In onActivityResult for PHOTORESOULT, the code only checks that extras is non-null before it reads the "data" parcelable and passes it to Helper.saveSDCard and the compression step. Some crop apps return extras without a bitmap. In that case photo ends up null, which probably breaks saving or overwrites the previous photo, even though the comment says it should be kept. I'll check the parcelable as well, so a missing bitmap leaves the existing photo untouched.

The crop intent asks for an aspect of 1:1 but an output of 300 by 320, which contradicts itself. I'll set outputY to 300 to match.

A test should check three things. First, after choosing an emoji the grid is gone and one toggle tap reopens it. Second, a crop result with extras but no "data" keeps the previous photo. Third, the cropped image comes back square.